InkAnnotation stores its InkList in an output-intent list type and refers to a number class and a writer codec class whose names do not match the rest of the midlevel package. The rest of the package keeps plain PDF arrays in MLActionList and writes through ObjectCodec. Because of this, ink annotations do not line up with the other annotations, which makes reading and writing them unreliable. Ink annotations should hold their stroke paths in the same general list type that other annotations use, and they should read and write their numbers through the shared number and codec types. Callers of getInkList and setInkList will then receive and pass an MLActionList.

Today InkAnnotation keeps its strokes in an OutputIntentList. An ink list has nothing to do with output intents. It is a list of arrays of coordinates, one array per stroke. When the InkList key is written, the code writes the name through PdfObjectCodec. It then prints a fixed token if the list is empty, and otherwise writes each entry as a double array, with a line break between entries. The private convertInkList normalises the list: each array element is turned into a number through toNumber, and a fresh list of double[] is built from those numbers. toNumber accepts an existing PdfNumber2 and wraps a Double or an Integer.

The underlying problem is type mismatch. LineAnnotation has the same issue, with a filter class standing in for its line-endings list and a crypt filter class standing in for Measure. The package's general-purpose collection is MLActionList, which PdfStream already uses. The shared writer helpers live on ObjectCodec, and the number type is PdfNumber. Keeping InkAnnotation on OutputIntentList, PdfObjectCodec and PdfNumber2 leaves it tied to names that do not fit the rest of the model. It also gives the property an odd public type.

I am going to swap the types rather than rework the logic. The field, the getter, the setter and the scratch list in convertInkList all become MLActionList. The writer calls go through ObjectCodec.writeName and ObjectCodec.writeArray. toNumber produces and recognises PdfNumber. The writing layout, the empty-list branch and the conversion loop stay as they are. One alternative would be a dedicated typed list of double arrays. However, the getter carries a PdfProperty annotation, and the reflective reader probably fills it with whatever array objects it parses. That makes the untyped MLActionList, plus conversion on set, the better fit for now.

The edge cases sit in the conversion. Entries can arrive as arrays of PdfNumber, Double or Integer, and each must end up as a double[] so that the cast in the writer holds. The setter always runs convertInkList, so an empty list still has to produce the empty-list output. I still need to check what toNumber does with any other element type, and what happens to non-array entries, since the writer casts every entry to double[]. The odd try/catch blocks around the instanceof checks stay untouched.

Other code has to change as well. LineAnnotation needs the same treatment for LE and Measure. Any caller that passes or receives OutputIntentList for InkList must move over, and PdfNumber and ObjectCodec must expose the constructor and static writers this class relies on. A test should set an ink list holding Integer and Double arrays, and then check that getInkList yields double[] entries with matching values. It should also write an annotation with two strokes and with no strokes, and confirm the two strokes are separated by a newline and the empty case prints the fixed token.